In the assistant chat item action dialog, tapping "useful" or "useless" on a message that already has feedback shows the "feedback repeat" toast as plain text. The toast should include an icon, like our other feedback toasts, so it reads consistently.

In AssistantChatItemActionDialog, both the tvMessageUseful and tvMessageUseless branches check whether item.useful is nonzero. If it is, they call ToastUtils.showToast with the assistant_chat_feedback_repeat string and the flags false and true. That call produces a plain toast. The remedy is to switch both call sites to ToastUtils.showToastWithIcon and keep the same string and the same positional arguments. I am assuming the icon variant accepts that argument list; I still need to check its signature and confirm the flags mean the same thing there.

I am not touching the wider toast helper, because other callers probably depend on the plain version. Both branches share the same guard, so both need the change or the two buttons will behave differently. The "not yet rated" path, where useful is 0, is left alone.

A test, or a manual check, should confirm two things on a message that already has a rating. Pressing either button shows the icon toast. No new feedback is sent.